The locator module's data-binding classes look up variable ids and send property-change notifications through a class called LocatorBR. The module's standard data-binding id class is BR in org.kp.m.locator. These binding classes should use that standard id class instead. That way viewState and viewModel resolve against the same ids the layouts use, and the module builds and binds consistently.

Today ArrivalNotificationBinding2 imports org.kp.m.locator.LocatorBR. In setVariable it compares variableId against LocatorBR.viewState and LocatorBR.viewModel, and it returns false for any other id. Its setters call notifyPropertyChanged with LocatorBR.viewModel or LocatorBR.viewState before requestRebind. The pharmacy detail bindings (NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding, PharmacyDetailNameHeaderBindingImpl, PharmacyHoursBinding, PharmacyAddressBindingImpl) use LocatorBR the same way. My goal is for all of them to resolve ids through org.kp.m.locator.BR, the class that data binding produces for the module, so callers passing BR ids hit the right branch. LocatorBR and BR could carry different integers. If they do, setVariable falls through and returns false, and notifications go out under the wrong id.

The edit is a plain rename: I swap the import and every LocatorBR reference for BR. The branching, dirty-flag bits and rebind calls stay untouched. I don't add an alias or keep LocatorBR alongside BR, because two id sources is what causes the drift. Other files in the module probably still reference LocatorBR, and they need a search so none is missed. After that, LocatorBR may have no remaining users, which I still need to check. A test should assert three things: setVariable returns true for BR.viewState and BR.viewModel, it returns false for an unrelated id, and setting viewState notifies observers with BR.viewState.